In the spot current-orders list, when the "only this symbol" checkbox is ticked, a fresh order update replaces the list with orders for every symbol. The filter silently stops applying. After logout, stale orders also linger in the backing list. The filter should hold across updates, and logout should fully clear the list.

Right now the collector on viewModel.orderFlow refills datas and then submits the whole emission to spotCurrentOrderAdapter, whatever the state of viewBinding.cb. So when the checkbox is ticked, the next emission overwrites the narrowed view. The order count posted through SpotNumEvent comes from datas, and it should still count the full list. I'll leave datas holding everything and only filter what gets submitted. When cb.isChecked, I'll keep the items whose symbol matches the fragment's symbol, compared with TextUtils.equals so a null symbol doesn't throw. The empty check after that still looks at the unfiltered list, which matches the count, and I'm leaving that as it is.

onLoginOutEvent empties the adapter but leaves datas alone. The checkbox handler probably re-filters from datas, so toggling it after logout could bring old orders back. I'll clear datas there as well. A test should tick the box, emit mixed symbols, and check that only matching items are shown while the event count reflects all of them. It should also check that nothing comes back after logout followed by a toggle.